Object type holders that implement only InterfaceXv are hard to follow. Each builds its ObjectType through a positional constructor with a null placeholder and a magic bitmask 2, and it reads the interface through a companion getter. The declarations should say plainly that the type has this name and implements InterfaceXv.

Right now ObjectTypeWithXvInterface's static block reads InterfaceXv through InterfaceXv.Companion.getType(). It wraps that in a one-element listOf and calls new ObjectType(s, null, list, 2, null). The trailing 2 is a defaults mask, so a comment has to explain that only the second argument is defaulted while the interface list is kept. The class also builds a Companion instance that probably serves nothing here. I want to replace the mask call with ObjectType.Builder(s).interfaces(list).build(), so that the name and the interface list are stated outright. I also want to read InterfaceXv.type directly and drop the Companion field.

The same pattern repeats across many sibling holders, such as ObjectTypeHolderX, ObjectTypeDef18 and ObjectTypeImplementing10. All of them need the same edit. InterfaceXv itself probably has to expose a static type field, and any other readers of the removed Companion fields need a look. Reading InterfaceXv.type still runs that class's initializer first. Tests should check that each type keeps its looked-up name, has exactly InterfaceXv as its interface, and gets the same default for the second argument as before.